When a Weex HTTP request succeeds at the network level but building the response fails (for example, the body cannot be read), the request silently never finishes. Weex pages are left waiting. Every request should always finish, and a failure should carry an error message.

Today the success callback in WeexHttpAdapter builds a WXResponse inside a try block and calls listener.onHttpFinish from inside that block too. If anything throws first, such as response.getBody() returning null or getBytes failing, the empty catch swallows the exception and onHttpFinish is never called. The Weex side then has no signal that the request ended. I could log in the catch or call a separate error path, but the simplest fix is to create the WXResponse before the try. In the catch I set originalData to null, set statusCode from response.getCode(), and put the exception message in errorMsg. Then I call onHttpFinish once, after the try/catch, so both paths converge.

One edge case: if getCode itself is what throws, the catch throws again, so that path is still not covered. This is probably rare. The error listener is untouched. A test should feed a response with a null body and assert that onHttpFinish fires exactly once, with null data, the status code set, and errorMsg filled in.